Offline map tiles vanish from the customer map whenever its markers are redrawn, and from the location picker as soon as the user taps to choose a point. The offline tiles should stay visible throughout, since without them the maps are blank when offline.

Both screens call map.clear() to get rid of old markers. On the customer map it runs before redrawing the full list of customer markers. In the location picker it runs on every tap so that only one selected point shows. But GoogleMap.clear() removes tile overlays as well as markers, so the overlay backed by the offline tile provider is lost each time.

In the location picker there is only ever one marker. I'll keep a reference to the Marker returned by addMarker, both for the initial location and on each click, and call marker?.remove() instead of clearing the whole map. On the customer map the redraw covers the whole list, so tracking every marker is more bookkeeping than it is worth. Instead I'll keep clear() there and hold the overlay in a nullable tileOverlay field, so it can be added again after the clear. The field is nullable because the overlay may not exist yet when a redraw happens. The comment should say this, and the re-adding logic still needs a careful look at its ordering with map setup.

Tests should check two things. After a marker redraw, exactly one offline tile overlay is present. In the picker, repeated taps leave a single marker and keep the tiles visible.